The HTTP send path and the work-initializer branch in CallbackAdapter are very hard to read. They refer to the transport backend, its request and response types, the logging helper, the JSON encoder and its config, and the initializer's store and scheduler through short, cryptic names like lm.b, f41.c, py0.f and mm2.c. That makes it hard to review, debug or safely change how batches are uploaded and rescheduled. I want this code to use clear, descriptive names for these types, fields and methods, with upload and scheduling behaviour exactly as it is today.

sendRequest opens a connection to the request's URL and sets a 30000 ms connect timeout and a read timeout taken from the backend. It turns off redirect following and POSTs with gzip Content-Encoding, JSON Content-Type and a gzip Accept-Encoding. The X-Goog-Api-Key header is added only when the request carries a key. The batch is written as JSON through a writer built from the encoder's config, then closed and flushed into the gzip stream. A ConnectException or UnknownHostException maps to a 500 response, and an encoding failure or IOException maps to a 400. After that it reads the status. A 200 has its body parsed for nextRequestWaitMillis, gunzipped only if the server says gzip. A 301, 302 or 307 returns the Location URL. Any other code comes back with no URL and a wait of 0. The default branch of the dispatch casts the target to the initializer and schedules every route from its store with an attempt count of 1.

The logic is fine. What's wrong is that none of it can be read without jumping to each referenced class. backend.g, request.c, encoder.s, encoderConfig.a through .d, jsonWriter.f and .h, f41.a, .b and .c, and initializer.b and .c all hide what they are. A reviewer can't tell that .g is the read timeout, that f41.b logs an error, or that z60 is the encoding exception.

I considered adding comments next to each opaque access instead. Comments drift, though, and Java has no import aliasing, so the only lasting fix is to give the types and members real names. That means renaming across files. The backend and its nested request and response types need renaming, along with their url, apiKey, requestBody and readTimeout fields. The same goes for the logging helper's getTag, e and d, the data encoder and its builder, the JSON object-encoder context with its write, close and writer, the encoding exception, the batch type, and the initializer's store and scheduler. Every other caller of these members probably needs the same update, so I have to search the whole project, not just this file.

I have to be careful not to change behaviour while renaming. The debug helper's argument order stays the same: header value first, then tag, then format string. I shouldn't "tidy" it into a different order. The encoder's builder field is still cast, so the cast stays with the new type name. The multi-catch of the encoding exception with IOException only compiles if neither is a subclass of the other, so I need to check that still holds after the rename. The separate earlier catch for ConnectException and UnknownHostException has to stay ahead of it so those still map to 500 rather than 400. The status codes, timeouts, header names and the log tag string "CctTransportBackend" all stay literally unchanged.

The flush-before-close ordering and the comments about gzip trailers and redirects stay as they are, since they describe behaviour that doesn't move. The exception paths after getResponseCode still propagate to the caller, and a redirect without a Location header still throws from new URL.

Tests should pin the behaviour the rename must not disturb. A 200 with a gzip-labelled body should yield its parsed wait, and an unlabelled body should be read raw. 301, 302 and 307 should each return the Location URL, and another non-200 should give that code with a null URL and 0. A connect failure should give 500 and an encoding failure 400. The upload should carry the expected headers, include the API key only when one is set, and send a valid gzipped JSON body. The initializer path should call schedule once per stored route with attempt 1.